The challenge screen's button labels, icons and the quiz spacer come from shared composable properties whose names are opaque numeric strings like `lambda$337921954`, wrapped in backticks. A reader can't tell which label a call site shows without jumping to the definition, and the doc comments point at other entries by number ("the icon at 28", "the lambda at 20"), which is meaningless. I want every one of these shared pieces to have a name that says what it renders, and the comments to refer to each other by those names. The screen should look and behave exactly as it does now.

Today `ChallengeScreen` and `ChallengeWordsGame` pass slot content from the `ComposableSingletonsChallengeScreen` object into Material buttons and a lazy list. The subscription dialog's outlined and tonal buttons, the quiz's back control, the trailing list item, the previous/next/see-result buttons, the result screen's two buttons, and the words game's back icon and completion buttons all refer to properties with backticked numeric names. The code works, but it can't be read. It is not obvious that `lambda$1351710953` is the "play again" label, or that it is shared between the quiz result screen and the words-complete state.

The cause is purely naming. Each property's body already states its purpose: `Text(Strings.close)`, `Text(Strings.buySubscription)`, `Text(Strings.next)`, a 32 dp `Spacer`, an `ArrowBack` icon with a null content description. So I'll name each one after what it shows and where it is used. The names are `subscriptionDialogCloseText`, `buySubscriptionText`, `quizBackIcon`, `quizBottomSpacer`, `previousText`, `nextText`, `seeResultText`, `playAgainText`, `backText`, `wordsCloseText` and `wordsBackIcon`. The remaining `ArrowBack` instance becomes `backIcon`. Every call site in this file switches to the new names at the same time. The types stay exactly as they are. The `RowScope` receivers still match the button content slots, the `LazyItemScope` receiver still fits `item(content = ...)`, and the plain `@Composable () -> Unit` icons still fit the back-button slots, which are probably `IconButton`s.

The code itself suggests an alternative. Several entries are duplicates: three identical back-arrow icons, and two `Text(Strings.close)` labels. The doc comments already note that `backIcon` duplicates `quizBackIcon` and that `wordsCloseText` duplicates `subscriptionDialogCloseText`, each as a separate instance. I could merge them, but that changes which instance each call site gets, and this task is meant only to clarify names. So I keep them distinct. The names make the duplication visible, and merging can be weighed on its own later. Where the code already shares an entry, `playAgainText` in both the result screen and the words-complete branch, I keep that sharing as it is.

The doc comments need the same treatment. "The icon at 28" becomes a reference to `quizBackIcon`, and "the lambda at 20" becomes a reference to `subscriptionDialogCloseText`, because positional references go stale as soon as anything moves. The comment on the icons stays important. Because their content description is null, the surrounding control has to carry the accessible label. The rename doesn't change that, and I won't touch it.

Beyond this file and the singleton object, I still need to search the project for any other references to the old backticked names. `backIcon` has no call site in this file, so it is probably used elsewhere or is unused, and that needs a look before I finish. Anything still pointing at an old name will fail to compile, which at least makes leftovers easy to catch.

Since behaviour should not change, a test should pin down the rendered labels rather than the property names. The subscription dialog should show Close and the buy-subscription text. The quiz navigation should show Previous, then Next, and See result on the last question, with Previous disabled on the first. The result screen should show Play again and Back. The words-complete state should show Play again and Close. A compile of the whole module, plus a check that no backticked numeric identifiers remain, covers the rest.